The offline map overlay layer cannot be built against the current runtime-layer helper. Its calls to create the fill, outline, width-label and height-label layers use argument names that no longer match what the helper and `RuntimeLayerDefinition` accept. Other map plugins, such as the go-to plugin, use yet another set of names. Every call site should use the helper's actual parameter names so the project compiles. The overlay must still draw as before: the dark fill positioned by its map fold, the outline above the fill, and both size labels above the outline.

Today, when the overlay's layers are missing, `MBOfflineMapOverlayLayer` builds four runtime layers. It calls `layers.createAndAddLayer` with a `RuntimeLayerDefinition` described by `runtimeLayerType` and `id`. It also passes `layerPosition = null`, the properties callback as `configurationBlock`, and placement as `foldType` for the fill and `aboveLayerId` for the outline and the two labels. The go-to plugin calls the same helper with `key` and `content`. Two call sites naming the same parameters differently cannot both match one signature. This file's names probably belong to an older shape of the helper, so the file needs to be brought in line.

The names the helper uses now are `definition`, `type`, `layerId`, `sourceId`, `filter`, `properties`, `belowFold` and `aboveLayer`. I am updating every named argument here to those names and leaving the values alone. The go-to plugin needs the same treatment: `key` becomes `layerId` and `content` becomes `properties`. Other callers of `createAndAddLayer` or `RuntimeLayerDefinition` probably need the same sweep, and I still need to search for them.

I could switch these calls to positional arguments to avoid the name churn. I won't. The parameter list has several nullable slots and two alternative placement arguments, so positional calls would be easy to get wrong silently. Named arguments keep the placement intent readable at each call. I also won't add compatibility overloads with the old names. That would keep two vocabularies alive for one helper, which is the inconsistency causing the problem.

The one mapping that needs care is the second argument. It was named `layerPosition` and now lines up with `filter`, and the go-to plugin already passes a bare `null` in that position. I should confirm in the helper that this slot really is the filter and that `null` there means "no filter". Otherwise renaming it would quietly change meaning.

Placement is the real edge case. The fill layer was positioned relative to `MapLayerFold.FEATURE_QUERY` through `foldType`. It now uses `belowFold`, so it goes below that fold. I need to check that this matches where the fill was placed before, so the mask doesn't jump above feature-query content. The outline must still sit above `OFFLINE_MAP_OVERLAY_FILL_LAYER_ID`, and both label layers above `OFFLINE_MAP_OVERLAY_OUTLINE_LAYER_ID`. That ordering is what lets the border and labels render over the dark mask, as the existing comment says. The layer IDs, source ID, the `::overlayFillLayerProps`, `::overlayLineProps`, `::widthLabelProps` and `::heightLabelProps` callbacks, and the null-check guards all stay the same.

The first check is that the project compiles again. Beyond that, a test should pin down the behaviour, not the argument names. After setup, the style should contain the four overlay layers with their exact IDs, all on `OFFLINE_MAP_OVERLAY_SOURCE_ID`. The outline should be ordered directly above the fill, and both label layers above the outline. Running setup a second time should add no duplicates.